The "wipe database" action has no test that checks it actually clears user data. It needs a regression test that fills recipes, categories, saved batches, shopping list and inventory, then confirms every one is empty after wiping. A partial wipe would leave stale user data behind without anyone noticing.

This test class drives the app through `RecipesTab().steps(...)` scripts and polls with `settle`. Nothing in it covers the development screen's wipe button, so I am adding a job-44 test. First I need every table to be non-empty. I add a shopping-list entry by hand ("Vanilla"). Then I go through the More tab's development menu and tap `btInventory` and `btMix2Batches`, which probably seed inventory and batches, with recipes and categories existing already. A `counts()` helper reads recipe, category and saved-batch sizes from `model`, plus the shopping-list and inventory DAOs directly from `model.database`, all inside `runBlocking`.

I assert that everything is positive before the wipe. Otherwise an already-empty table would pass trivially. After tapping `btWipeDb` I let `settle` wait for all five counts to reach zero but ignore what it returns. I then assert equality against a list of five zeros, so a failure names exactly which table survived, which a bare boolean would not.